The histogram-based threshold code in ImageBinarizer is hard to read. One local variable, which holds the largest bucket count, carries a name that suggests a radius. Another carries a stray numeric suffix, and the casing of several locals is inconsistent. Two methods also cast source to LuminanceSource even though the cast appears to be redundant. I want the names to describe what they actually hold and the redundant casts dropped, so the valley-finding logic is easier to follow and review. The binarization results must stay exactly the same.

The threshold estimation first scans the histogram buckets and tracks two things: the peak index with its value in maxModePoint and maxModeVal, and, through a separate comparison, the largest bucket value in maxModeAsRadius. That second variable is simply the maximum count, not a radius. Later, the valley search walks from n2 - 1 down to n1 + 1 and scores each index as fromfirst squared times (maxModeAsRadius - buckets[i]) times (n2 - i). It keeps the best index in bestValley2 and the best score in bestvalleyScore, and the method returns that index shifted left by 3. The names mislead the reader: "AsRadius" implies a geometric meaning, "2" suggests a first valley that doesn't exist, and the lowercase "v" and "f" break camelCase. I'll rename them to maxBucketCount, bestValley, bestValleyScore and fromFirst.

I'm keeping this a pure rename. maxBucketCount always ends up equal to maxModeVal, so I could fold the two together. But that is a behavioural-looking edit, and I'd rather keep it apart from a readability cleanup. The same goes for the scoring formula, the loop bounds, the strict greater-than comparisons and the shift. All of them stay untouched, so ties and the overflow characteristics of the int product behave exactly as before.

In getBlackMatrix and getBlackRow, source is cast to LuminanceSource before its width and height are read. Since the cast is being called redundant, source is probably already typed as LuminanceSource in the Binarizer base, and I should confirm that before removing the cast. If it is, the assignment compiles unchanged. These are all local names, so nothing outside the file needs updating. A test should feed a fixed luminance source through the binarizer and confirm that the black matrix and the black rows come out bit-identical to the current output.